The view-binding activity base still imports logDebug and logVerbose from the old stat package and calls logDebug in the old plain-function form. The logging helpers now live elsewhere with a different call shape, so this class no longer compiles. It should log the leave event against the current helpers, like the other base classes.

N5ViewBindingActivity imports logDebug and logVerbose from stat. In onLeave it calls logDebug("leave_$it", statDuration.stopAsMap()), and only when aliasName is non-empty. The sibling N3ViewBindingFragment is moving to app.stat.logDebug and app.stat.logVerbose, which are called as extensions on the message string. So I switch both imports to app.stat and rewrite the call as "leave_$it".logDebug(statDuration.stopAsMap()). The event name and payload stay the same, and the empty-alias guard still skips the log. I keep logVerbose imported even though onLeave doesn't use it. It is probably used elsewhere in this class, which I still need to check.

Other files in the module move the opposite way, for example N6TitleBarActivity going to logDebug(message) and N9GotoActivity going to logDebug(message, tag). That suggests two different logDebug helpers are in play. I need to confirm which one the app.stat import resolves to, so the extension call with a map argument type-checks. A test should check that onLeave emits "leave_<alias>" with the stopwatch map and emits nothing for an empty alias.